The Item Type and Customer screens, and likewise Supplier, Site and Terms under Masters, each open their own persistence connection and repeat the same load-and-wire code. This makes them inconsistent and hard to keep in step. I want these forms to run on the shared panel-based master setup with identical behaviour: same columns, the right customer type per menu, and codes generated from the C- series on save. Tests should confirm add, edit, delete and the required-name message.

Today CustomerMaster extends BaseMaster. A field initializer builds a fresh EntityManagerFactory for "PU" on every form. The constructor sets `type` and runs a parameterized JPQL query with `:type`, wraps the result in an ObservableCollections list, and hands everything to `initMaster` along with a "customer" name. The columns are passed as expression/header pairs. SupplierMaster, SiteMaster and TermsMaster copy the same pattern, so I'm moving all four onto a common master that takes a query string, the entity class, the panel, and header/expression pairs.

The awkward part is ordering. The shared setup runs in the super constructor, and Java requires that call to come first, so I can't assign `type` before building the query. I'll compute the type in a small static helper and put the resulting char into the JPQL as a literal. That is only acceptable because the helper can return nothing but 'I' or 'C'. `type` itself is assigned after super returns, so any later use of it, such as new rows, sees the right value. Whatever replaces the dropped "customer" name, probably something derived from the class, still needs a look. The column arguments switch to header-first, and every converted master has to follow that order. `customSave` keeps generating the C- code when the form is in ADD with no code set, now using the inherited FormState.

Tests should check several things. Item Type must start empty while Customer lists its two existing rows. Saved rows must carry type 'I' or 'C' and codes like C-0001. A blank name must be refused with "Name is required.". The FormFunction constructor must still be found by reflection, as MainMDI looks it up.